The pending-payment order list pages badly. Scrolling down seems to skip pages of orders, and reopening the list can start from a later page instead of the first. Each load should fetch the next page in order, and a fresh list should start at page one.

After a later page loads, the success branch in `onSuccess` appends the records and then runs `pageIndex++`. The load-more path probably already advances `pageIndex` before it sends the request. If so, every successful page moves the counter forward twice, and the next scroll asks for a page past the one that should come next. Also, `initData` builds a new adapter but never resets `pageIndex`. When the lazy-load fragment is initialised again, the request uses whatever page it last reached.

My fix is to drop the post-success increment, so one place advances the page, and to set `pageIndex=1` at the top of `initData`. The sibling order fragments need the same two fixes, and the invoice screen needs its post-success increment dropped. I'll also correct the `setAppOrderType` comment: 0 is all orders and 2 is to-be-received. The `% 10` check still depends on the page size being 10. A test should scroll through three pages and confirm that pages 1, 2 and 3 are requested in order. It should also re-initialise the fragment and confirm the request starts at page 1.